Some code in the glowblock mod refers to classes in its own package by their fully qualified names, for example de.Normerio.glowblock.GlowGroups in GlowConfig. That makes the code noisier and harder to read. The references should use the plain class names, and behaviour should stay exactly the same.

GlowConfig calls GlowGroups.toJson when it saves, and GlowGroups.fromJson and then applyAll when it loads. Each of these calls spells out the full package name. GlowGroups lives in the same de.Normerio.glowblock package, so the short name already resolves without an import. GlowAddBlockScreen has the same issue with GlowConfigScreen.isLeftClick. Shortening these references is purely cosmetic. I keep the load order unchanged: applyAll still runs after fromJson and after the tracked blocks are restored, because applying a group only recolors members that are already tracked.

Other files in the mod probably contain similar qualified references, and I should sweep them in the same pass. The one thing to check is that no class in those files imports or declares another type with the same simple name, which would make the short name ambiguous. No new test is needed. A clean compile, and saving and loading a config with groups still restoring their colors, confirms nothing changed.